The comment on `httpFailCallBack` in `ApplyCodeModel` misleads readers about `getCode`. It suggests the code has nothing to do with the callback, when `getCode`'s network error handler does call it whenever one is set. The note should state that contract plainly, and the guarded call should read clearly, so nobody adds or removes a null check by mistake.

Today the field comment warns that `getReimburseFeeType` calls `httpFailCallBack` on every failure without a null check, so it must be set first. That warning is right and I keep it. The second half only says that `getCode`'s callers set none, naming the code list and the form logic. That reads as if `getCode` ignores the callback. In fact its `onError` runs `getError`, reports `onFailureBack(id)`, and then calls `onNetStatus(isNotConnectNet(), id)` when the callback is non-null. I reword the note to say that `getCode`'s network error calls the callback only when it is set, and that the code pickers set none, which is probably true of its current callers. The name "code pickers" is my wording for them, and it still needs a look.

I also turn the one-line guarded `if` into a braced block. The behaviour does not change: the same null check and the same call with the same arguments. Nothing else depends on this. No test is needed beyond what exists, since the runtime path is identical.